Group member lists and other name displays each bind names through their own AvatarLoader copy, imported from different packages and called by different method names. The wanted outcome is one shared name-binding helper used everywhere, so member and contact names render consistently, emoji included, across screens.

In GroupMemberSortAdapter, the member row binds the name with AvatarLoader.showName(member.getChatId(), holder.nameView), using the class from com.dorlavo.im.chat.adapter.view. Other screens use AvatarLoader classes from other packages, such as chat.ui.widget, chat.view.helper, chat.ui.helper and chat.adapter.helper. They call them showName, setText, bindName, bindNickname or setNameText. With that many near-duplicates, names can render differently from screen to screen, and a fix in one copy does not reach the others.

I am pointing every caller at the single com.dorlavo.im.chat.emoji2.AvatarLoader and its setEmojiText method. Here that means one import and one call change, still passing the chat id and the name view. The avatar loading and the click handling stay as they are. Adapting each old helper would keep the duplication, so I am not doing that. The other callers change the same way.

What still needs a look is whether the old helper classes have callers left, and whether they can be deleted once none do. A test should check that a member row's name view gets the same text the shared helper produces, including names that contain emoji.